The zip entry class and the code around it (the entry reader and writer, the CRC-32 helper, the counting and connection streams, the file connection) are cluttered with explicit casts to long on values Java already widens implicitly. The noise makes the unsigned 32-bit masking harder to read. The casts should go, with behaviour unchanged.

In JarEntry, getCrc, getCompressedSize and getSize mask the stored value with 0xFFFFFFFFL, but each first casts it to long. The fields are probably int. Binary numeric promotion against a long literal already sign-extends an int to long before the AND, so the mask produces the same unsigned result without the cast. The same holds for the widening passed to setTime in the extra-field parsing, since the int is promoted on the call anyway. Dropping these casts changes no value.

I am cleaning up the matching spots elsewhere at the same time. These are the masking in EntryReader and Crc32, the += accumulators in EntryReader, EntryWriter and CountingInputStream, and the returns in ConnectionInputStream and SiemensFileConnection. That keeps the style consistent. In EntryReader, the inner Math.min over two ints still returns int, so the outer call still resolves to the long overload. A test should check that a CRC or size whose top bit is set still comes back as a positive long, that -1 still marks an unset field, and that entry round-trips through the reader and writer keep their values.